In the "Create New" mode of the work style selection dialog, the combo box displays its first entry when there is no default style. The dialog still treats nothing as selected until the user changes the choice, so confirming right away acts on an empty selection. The displayed item should count as the selection. The Create button should also start disabled in this mode.

When the combo box is filled, the code sets the selected index before it attaches the ActionListener, so that listener never fires for the initial selection. It then assigns mSelectedWorkStyle from mDefaultWorkStyle. If that default is null, mSelectedWorkStyle stays null while the combo box shows the first item, and it only gets a value once the user picks something. The fix is to take the style from the item that is actually shown when there is no default. I read the selected item as ComboBoxData, parse its value() as an integer, and look it up through getWorkStyle. I prefer this to firing the listener by hand or adding the listener before selecting, because both of those would run the listener's other side effects during setup. One edge case needs a check: if the combo box were empty, getSelectedItem would return null, so I should confirm the list always has at least one entry at this point.

For TYPE_CREATE_NEW I also disable the OK/Yes ("Create") button when the dialog opens. Something else, probably input validation elsewhere in the dialog, has to enable it later. I need to check that that path exists, or the user can never create anything. A test should confirm two things. First, with a null default, mSelectedWorkStyle matches the first displayed item right after setup. Second, the Create button starts disabled in create-new mode and becomes enabled once the user has entered valid input.